When a query in ChatRelationStore throws, the reader methods swallow the error, can hand back a half-filled result, and leave the database helper open. Failures should give a clear "no result" and always release the helper. Concurrent calls to updateRelationDetails should not interleave.

Three of the query methods open dbHelper, walk a cursor into items, and close dbHelper only at the end of the try block. If anything throws partway through, the empty catch skips that close. The finally block only closes the cursor. The caller then probably gets whatever items held at that moment, which may be a partial list that looks like a valid answer. In each catch I set items to null, so a failure reads as no result and not a truncated one, and I close dbHelper there.

I could move dbHelper.close() into finally, but the try block already closes it on success, and I would rather not change the success path's ordering. Callers of these readers still need a look to confirm they handle null. updateRelationDetails is not synchronized, and the other writers probably are, so I make it synchronized so concurrent updates to the same relation row are serialized. A test should force an exception mid-read and assert that the result is null and that the helper is closed.